Calls to the user-info requests in RegisterUserBaseInfoActivity, and the same calls elsewhere in the app, pass bare numbers such as 124 and 130 as operation codes. Nobody can tell which request a number means, and the codes can drift between screens. The codes should be named and shared.

Right now the activity calls dao.editUserInfo(124, ...) when it saves the base info and dao.userInfo(130, token, ...) when it refreshes the user. Those numbers are request identifiers, and the same literals repeat across several activities, fragments and dialogs, with 138 and 139 used as well. If one of them were mistyped, nothing would flag it, and finding every caller of "edit doctor info" means grepping for a bare number. I want each code referred to by a name that says what it means, kept in one shared place under com.lannorix.doctor.http. I could give each class its own private constant, but that would still let the classes disagree about the values.

In this file I only need the import and the two call sites. The sibling screens (ScheduleSettingActivity, EditUserInfoActivity, MyFragment, MyQrActivity, the dialogs) get the same replacement, and the constants must keep the exact values 124, 130, 138 and 139 so nothing changes on the wire. A test should check that each named code equals its old number. I probably also need to look at whether the dao or the response handling compares these codes anywhere else.